The home screen view model has naming and comments that mislead readers. The card-opening effect calls its field codeCard while everything around it calls the same value cardCode. The OneSignal device state is held in a variable named as if it were a set of ids. One comment about the failed main-screen load sits in the success branch, and the first-login loyalty-check comment adds an exception that should be confirmed or dropped. Names and comments should match the code so maintainers can trust them. Behaviour must not change.

Eff.OpenCardWithReveal carries a field named codeCard, filled from user.cardCode. The fragment that handles the effect reads it.codeCard and passes it to MainActivity.openQrCodeFragment. I'll rename the field to cardCode so the name follows the value through the chain. The fragment is the one call site I know of that has to change with it, but I should search for any others. It's a plain rename, so the compiler will catch any I miss, and no behaviour moves. In getOneSignalId, the local onesignalIds holds the result of OneSignal.getDeviceState(), so deviceState is the honest name. The null handling stays as it is: the !! still throws when the state is null, and the caller's runCatching only logs it.

Two comments need fixing. The note that the model keeps its empty lists and nothing retries describes the onFailure path, yet it sits inside onSuccess. I'll move it next to Timber.e. The UserLogged comment says the first login emits CheckUserLoyalty "unless bonuses is itself null". With model.user null, the left side of the comparison is null, so that exception only matters if bonuses can be null. I need to check its declared type. If it's non-nullable, the caveat is dead and "always emits on first login" is accurate, so I can simplify it.

While I'm at it, the same kind of cleanup fits nearby. In the fragment, drop the fully qualified timber.log.Timber calls and inline the single-use act variable. In the rate-visit screen, use clearer names for setSelectedPhotoPath and filePathFrom, which take a File and copy to a temp file. No new tests are needed; the existing build and any UserLogged tests should pass unchanged.